The class-cast helper and its class interface live in package i4 under names like b_2, c_2, a(), b() and c(). From Java or Kotlin it is impossible to tell which method is the instance check and which supplies the failure message. Give them descriptive package, type, file-facade and method names so callers, including the Java tests, read clearly.

Today the interface b_2<T> extends KDeclarationContainer and KClassifier and declares a(), b() and c(value). The extension b_2<T>.a(value) lives in a file exposed to Java as c_2. It calls c(value), throws ClassCastException("Value cannot be cast to ${a()}") on failure, and otherwise performs an unchecked cast. The only hint of meaning is in the comments, and a Java caller sees c_2.a(stringClass, "ok"). I'm renaming rather than adding a wrapper so there is one vocabulary. The package becomes reflect, the interface KClass, the methods qualifiedName(), simpleName() and isInstance(), the extension cast, and the JvmName KClasses.

Behaviour must not change. The message still uses the qualified name, and the erasure comment is reworded to point at isInstance(). Every implementer and caller of the old names needs updating, which probably reaches beyond the test. The Java test switches its imports and its anonymous KClass overrides. It should still pin down that cast returns the same instance and that a failed cast throws with exactly "Value cannot be cast to kotlin.String".